The analysis window is missing options it should offer. The "Statistical test" tab has no way to pick between a Monte Carlo permutation test and an asymptotic normal test. The Mantel statistics tab offers Mantel 0 and Mantel 1 but no Mantel 2, so the panel for choosing which matrix to permute is never shown. That panel also opens with the second choice selected rather than the first. After the first error dialog is closed, later errors never show another popup. Users need all statistics and tests reachable from the window, and every error reported.

Today the Mantel statistics tab builds radio buttons for Mantel 0 and Mantel 1. Each one writes "MantelStatistic" into the data map, and the exposure tab (index 4) starts disabled, with only Mantel 1 enabling it. The permutation-options panel, permMatrix from createPanelPermutingMatrices, is created hidden and both existing handlers keep it hidden, so nothing in the window can ever show it. The statistical-test panel has a heading and a field for the number of Monte Carlo permutations, but no control for which test to run.

I'll add a "Mantel 2 " radio button in the group, in the empty grid row 4 just above the filler label. Its handler puts Integer 2 under "MantelStatistic", enables tab 4, and makes permMatrix visible. Mantel 2 needs the exposure covariate just as Mantel 1 does, and it is the only statistic where the choice of permuted matrix matters. So the panel stays hidden by default and only this handler reveals it. Since the Mantel 0 and Mantel 1 handlers already hide it, switching back away from Mantel 2 should hide it again, and I want to check that. The comments about the initial disabled tab and the hidden panel need rewording so they still describe the code.

Inside the permutation panel, the second button also calls setSelected(true). Both buttons share a ButtonGroup, so this deselects the first button and makes "permute Y" look chosen at startup. The choice shown should be the first option, so I'll drop that second setSelected call and let the first button's selection stand. It still needs a look whether the default "PermuteMatrix" value in the data map matches the first button. If it doesn't, the window would show one choice while the run uses another.

For the statistical test, I'll add two radio buttons in row 1, under the heading and above the Monte Carlo count in row 2. "Monte Carlo test" starts selected and "Asymptotic normal test" is the alternative, and they write "MonteCarlo" or "Normal" under "TestStat". They go into jbGroup so they exclude each other. I need to confirm that jbGroup at that point is a fresh group for this panel and not the Mantel group, or the two sets of buttons would interfere. I should also check what "TestStat" defaults to when the user never clicks, so that the preselected Monte Carlo button matches the value actually used.

The popup bug comes from modality. createDialog returns a modal dialog, so setVisible(true) blocks until the dialog closes. The WindowAdapter that clears jOErrorPane is only attached afterwards. By then the dialog is already closed, so windowDeactivated probably never fires, jOErrorPane stays non-null, and every later call to popup is skipped. Moving the listener before setVisible would work, but deactivation also fires when focus merely moves away, which isn't what "one dialog at a time" means. Since the call blocks, the simplest correct form is to set jOErrorPane to null right after setVisible returns, and to say in the doc comment that the reference is cleared on close.

Tests should open the window as the normal launch path does and pin down the following: the tab titles, that tab 4 starts disabled, and that selecting Mantel 2 enables it and shows the permutation panel while Mantel 0 hides it again. They should check that the first permute option is selected at startup, and that choosing the normal test changes the p-values the run reports. Finally, two errors in a row should each raise a dialog.